Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly even though it is generic. These casts are now redundant, add noise and trigger lint warnings. Clean them up consistently throughout the codebase, with no change in behaviour.

In LoginActivity.onCreate, passwordInput, emailInput, togglePasswordButton, languageButton and the local txtVersion are each assigned through an explicit cast like (EditText) findViewById(...). Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern shows up in ForgotActivity, PtmFeedbackFragment, LibraryFragment, ImageZoomAdapter, ClassListAdapter, CircularAdapter, FeedbackAdapter and probably others. I want to fix it everywhere in one sweep rather than file by file.

The inferred type is the declared type of the field or local, so the runtime behaviour matches the cast version. A wrong view type still fails with a ClassCastException at assignment. I'm only removing casts on findViewById results. Other casts, such as (ItemViewHolder) convertView.getTag(), stay because getTag is not generic. Checking it is simple: the project should compile cleanly, and the login and forgot screens should still inflate and respond as before.